The nested class in HomeFragment that ListUpdateObserver receives is named TodoViewHolder. It is not a view holder and has nothing to do with todos: it holds the project spinner's displayed items and the projects cached from the last query. It should get a name that says what it holds, so readers aren't misled.

HomeFragment declares a public static nested class TodoViewHolder. It has two final lists of Project: displayedItems, which backs the project spinner, and cachedItems. When today has no planned projects, the fragment observes allProjects with a ListUpdateObserver built around one of these, passing projectItems and planProjects. The observer removes every cached item from the displayed list before adding the new batch. The class's own doc comment already calls it the spinner's items plus the projects the last query added, so only the name is wrong. I'll rename it ProjectSpinnerItems and leave the fields and constructor shape as they are.

The rename also reaches ListUpdateObserver, which names HomeFragment.TodoViewHolder in its field and constructor. While I'm there, the cast of holder.cachedItems to List<Project> in its loop is redundant, because the field is already typed List<Project>, so I'll drop it. I still need to search for any other references to the old name. Nothing changes at runtime, so compiling is the real check. A test that feeds the observer two deliveries and expects no duplicates in displayedItems should keep passing unchanged.